The suspend-lambda classes, SlotScanContinuation among them, type their continuation parameters, fields and casts with an unclear name, dk2. A reader cannot tell from that name what these values are, even though they are just coroutine continuations that take any result. The constructor argument, the collector field, the cast in m and the signature of r should all read as Continuation<Any?>, matching the other coroutine classes that are being brought into line. Behaviour must not change. What matters is that the code can be read and searched consistently.

SlotScanContinuation extends k79(2, dk) and implements ve4. Its constructor takes dk as a dk2?. The collector field, which holds the sequence scope that receives the scanned elements, is also a dk2?. In m, o1 is cast to dk2 before r is called. r builds a fresh instance for kind 0 or 1 over a MapWrapper, kind 2 over a SetWrapper, and otherwise over a ValuesView, then stores o as dk2 in that instance's collector. Nothing about the logic is wrong. The problem is that dk2 tells a reader nothing, while these values behave exactly like Continuation<Any?>.

I am retyping every dk2 in this file as Continuation<Any?>. That covers the constructor parameter, the collector field, the cast in m, the parameter and return type of r, and the four collector casts in r. The same retyping goes into the sibling classes that extend ona, such as RefreshTask, ReplicationCollector, ChunkWriter2 and LoraResendTask, so all of them agree. I am not introducing a local alias, because a new name would only move the opacity somewhere else. Spelling out the standard type lets readers recognise it at once.

A few things still need checking. The base classes k79 and ona must accept Continuation<Any?>? in their constructors. The overridden r must match the base declaration exactly, including whether dk is nullable; in this file it stays nullable. If dk2 is really a distinct type and not the same as Continuation, the casts become unchecked and the overrides could fail to compile. I need to confirm both before relying on this. There is no behaviour to test beyond the build. An existing sequence test over map keys, entries and values should pass unchanged after the change.